In the Firebase messaging service, the names used when a new push token is registered are vague. The lazy `TokenRepository` holder is called `lazyHelper`, and the request sent to it is called `params`. Rename them so the registration path says what each thing is and is easier to maintain.

In DtFirebaseMessagingService, a synchronized lazy holds a TokenRepository built from the service. The new-token path gathers the android id, client id, token and a device info string ("$deviceModel, $osInfo") into a DeviceTokenRequest. It then launches a coroutine on the scope that calls register on the repository. The names get in the way. `lazyHelper` hides that it holds a token repository, and `params` hides that it is a DeviceTokenRequest. I'm renaming them `tokenRepository` and `request`. Behaviour stays exactly the same: same lazy mode, same constructor arguments, same launch.

`tokenRepository` is still a Lazy, so the call reads `tokenRepository.value.register(request)`. Switching to `by lazy` would be tidier, but it changes the property's type. The property is public, so I'll check whether anything else reads `lazyHelper` before I rename it. No new test is needed. An existing test that register receives the request built from the token should still pass unchanged.